The local-storage session runner still speaks an older file model. It uses a separate upload index for filtering, reports entries with path, type and modifiedAt fields, and relies on its own size-reading and type-guessing helpers. The picker and selection code now work with one shared document-entry model and the shared media filter. So the runner's entries cannot flow straight into them without loosely typed results and per-field adapters. The runner should produce and filter entries in the shared model, keeping its current behaviour.

Right now SessionRunner builds each DocumentEntry in deleteUpload. It sets path to the absolute path, type from fileTypeOf(file.name), and modifiedAt from lastModified, where zero becomes null. createUpload reopens that path and reads its size with a local readSize extension, then throws ListException(Failure.ReadFailed) when the stream size differs from entry.size. uploadChunk walks the roots, filters each file through UploadIndex.accepts(name, type), and hands batches of 80 to onBatch. The picker platform and FileSelectionSession are moving to DocumentEntry with uri, mimeType, size, modifiedMillis and stableKey, filtered by LivePhotoProvider. This runner is the odd one out.

I want the runner to use the shared pieces rather than wrap them. The entry fields become uri, mimeType and modifiedMillis. The MIME type comes from EditorStrings.mimeTypeFor, size reading goes through EditorStrings.readStream, and the filter parameter becomes LivePhotoProvider. A translation layer over the old model would keep two models in step for no benefit. The ReadFailed check, the null for a zero timestamp, the drive and sourceTreeUri fields and the batch size of 80 all stay as they are.

The argument order is a trap. UploadIndex.accepts took the name first, but LivePhotoProvider.accepts takes the MIME type first. If I swap them by mistake, it probably still compiles, since both are strings, and the filter quietly matches nothing or the wrong things. I also need to check that stableKey gets a sensible value for these file-based entries, because the selection session drops duplicates by it. Tests should cover four things. createUpload returns uri set to the absolute path and mimeType derived from the name. A size mismatch still raises ReadFailed. uploadChunk accepts or rejects files according to their MIME type through the new filter. A directory with more than 80 matching files is delivered in batches of 80.